The music bonus game looks up its wheel and wheel-arrow sprites by hand-typed string names. Other games are moving their sprite lookups to named constants. Music should follow the same pattern, so that a typo is caught at compile time rather than only showing up at runtime, and so that sprite names live in one place.

In MusicBonusGame's setup, the wheel sprite comes from RH.Sprite("games/music", "wheel"), and the arrow from RH.Static("games/music", "wheel-arrow"). Both names are bare literals. The pirates, racing and middle-ages bonus items are getting the same treatment through per-game resource classes such as PiratesSprites and RacingSprites, next to the existing *Animations classes. So for music I'll reference MusicSprites.WHEEL and MusicSprites.WHEEL_ARROW from the games.music.resource package and add the import. The constants must hold exactly "wheel" and "wheel-arrow", or the lookups will silently miss. I still need to confirm MusicSprites exists with those entries.

I'll leave the pack name "games/music" as a literal, just as the other games keep theirs. The shared "slot" double-loss-label stays as is, because it isn't a music-pack sprite. A quick check is that the bonus scene still builds its wheel and arrow; a resource-load test would catch a mistyped constant value.